In the short-video player screen, opening the retrieve-goods dialog leaves nothing on the activity that points to the open dialog. The activity cannot close or react to it later, for example when playback state changes or the screen moves on. The activity should keep track of the dialog while it is shown.

ShortVideoActivity2 keeps its screen state in plain mutable fields next to resetUnlockViews: hasLoadedData, isNextEpisodeReceived and configValue. Nothing there records the retrieve-goods dialog. Once it is shown, the activity has no way to dismiss it or check whether it is up. My plan is a nullable field, playStateListener, typed as web.links.Dismissible. The activity stores the dialog handle there while it is showing, and the field is null otherwise. I use the Dismissible interface rather than the concrete dialog class so the activity only relies on being able to dismiss it.

The field starts as null and sits beside the other state flags. The code that shows the dialog has to set it. The code that handles dismissal, and probably the activity's teardown, should clear it so no stale reference is kept. Those call sites still need a look. A test should check that the field is non-null only while the dialog is on screen and null after it closes.